The chart reset code on the trip details screen and the trends screen calls the chart library through opaque one-letter methods, `f()` and `e()`. Nobody reading it can tell what each call does without checking the library. The code should name these operations by what they do, clearing a chart's values and clearing the chart, so the reset logic is readable and safe to maintain. Runtime behaviour must stay exactly as it is.

When a Loading event arrives, ChartEventHandler fetches the TripDetailsFragment. If safeDrivingChart still holds data, it calls `f()` on four charts: safe driving, distractions, speeding and FCW. It then clears the map overlays and calls `e()` on six charts, which adds braking and acceleration, and finally sets the drive time to "0h 0m". TrendsFragment runs the same pattern on its seven charts, guarded by barChart's data. A comment already describes the guarded calls as clearing old values. What the letters mean is unclear from this code, and that is the whole problem. I'm switching to the descriptive `clearValues()` and `clear()`, and I'm keeping the guard conditions, the order, and which charts get which call exactly as they are.

The calls have to map one to one, `f` to `clearValues` and `e` to `clear`. A mix-up would silently change behaviour. I'll check that the chart types really expose these names, probably through a chart-library update or a shared wrapper. Any other callers of `f()` or `e()` elsewhere in the project also need a look. A test should show that a Loading event still empties every chart, and only clears values when data was present.